The setup code in FYWebActivity's onCreate is hard to read. It calls requestWindowFeature and setCacheMode with bare integers (1 and 2), so readers need the nearby comments to know these mean "no title bar" and "never use the cache". Every findViewById result is also cast by hand to RelativeLayout, ImageView, Button or FYDWebView. That is noise, and those casts can drift from the real field types. Please tidy this method so the intent shows in the code itself. The activity must behave exactly as it does now.

Right now onCreate calls requestWindowFeature(1) before setContentView, and it calls webView.getSettings().setCacheMode(2). Comments say 1 is Window.FEATURE_NO_TITLE and 2 is WebSettings.LOAD_NO_CACHE. Five findViewById lookups, driven by FYResUtils.getId, are each wrapped in an explicit cast: the back layout, the back button, the "netwronglayout" layout, the refresh button and the FYDWebView. The code works. The trouble is that the literals say nothing by themselves, and the casts repeat type information the compiler can already work out.

I'll use the named constants, which means importing android.view.Window and android.webkit.WebSettings. The values stay the same, so behaviour can't change. The existing comments still fit, because they describe the constants they sit next to. I'll drop the casts because findViewById is generic in recent SDKs, so the return type is inferred from the field or local it is assigned to. That only compiles against API 26 or newer. I expect the project already targets that, but I'll check compileSdk before relying on it. One more point: the inferred type only checks at runtime when the value is assigned, just as the explicit cast did. A wrong view type still fails with a ClassCastException at the same place, so nothing is hidden. Once the casts are gone, the RelativeLayout, ImageView, Button and FYDWebView imports may still be needed for the declarations, so I'll leave the imports alone unless a build flags one as unused.

The call order stays the same: the window feature is still requested before setContentView, as the comment requires. The other WebView settings I'm not touching also stay as they are, including JavaScript, zoom, DOM storage and file access. There's no new logic, so a test only has to confirm the activity still opens full screen with no title bar, finds all its views, and loads pages without the cache.